The forced-login callback in LoginActivity names its parameters b2 and e2. These names say nothing about what they hold and are easy to mix up with the outer response and error. The same kind of cryptic short local names shows up in the POS, day-detail and customer-ledger code. We want descriptive names so the flows read clearly, and behaviour must stay exactly the same.

In LoginActivity, the force-login branch sends a second request through loginWithForce. Its Api.Result callback takes b2 in onSuccess and e2 in onError. The callback checks for a non-null token, clears all user data, saves the session and starts MainActivity with a cleared task. On error it hands off to handleNetworkError, or shows the server message, or the generic credentials text when that message is empty. The numeric suffixes only tell this callback apart from the enclosing first-attempt one. They don't say what the value is. I'll rename them forcedAuth and forcedError. That keeps the "second, forced attempt" meaning and still avoids shadowing the outer names.

This is a pure rename. Every use inside the two methods has to change together: the null checks, the save call, the handleNetworkError argument and the message ternary. None can be left pointing at a name that no longer exists. The same cleanup goes through QuickPosActivity (localC, cItem, pi), DayDetailActivity (pi) and CustomerStore's ledger merge (serverE, localE), with no change to logic. The compiler catches any missed reference. Beyond that, a test only needs to confirm that forced login still saves the session and shows the same error text as before.